In the report-room assisted node factory, the branches that build the three reset-identity screens (the reset flow, the password step and the root step) treat their delegate factory as the factory of unrelated screens. They cast it to unrelated types and read providers by meaningless or mismatched names. As a result, these screens cannot be built from their own factories: the casts fail at runtime, or the wrong dependencies get wired in. Each branch should take its dependencies from the factory of the node it constructs, under names that say what they provide.

Right now the `create` switch handles id 27, id 28 and the default branch by casting `this.delegateFactory` to types that belong to other screens. Case 27 casts to `zzs` and reads `zza`, `zzb` and `zzc`. It then pushes `zza` through `DefaultTeamChatNicknames$MetroFactory` to get a coil `ComponentRegistry$Builder`. Case 28 casts to `SpaceSettingsFlowNode$MetroFactory` and pulls a `CoroutineDispatchers` out of `securityAndPrivacyEntryPoint`, a `TeamChatAccountSetup` out of `rolesAndPermissionsEntryPoint` and a `CoroutineScope` out of `roomDetailsEditEntryPoint`. The default branch casts to `NotLoggedInFlowNode$MetroFactory` and reads the recovery key store from `imageLoaderHolder` and the session id from `analyticsColdStartWatcher`. Yet these branches construct `ResetIdentityFlowNode`, `ResetIdentityPasswordNode` and `ResetIdentityRootNode`. The delegate actually handed in for those ids is probably each node's own `MetroFactory`, so every one of these casts would throw a ClassCastException. If it somehow didn't, the field names guarantee the wrong objects get wired in.

The cause is that the dispatch was never tied to the right factory types. Case 17 already shows the intended shape: it casts to `RoomMemberListNode.MetroFactory` and reads `providerHolder.presenter` directly. I'll follow that pattern. Case 27 casts to `ResetIdentityFlowNode.MetroFactory` and reads `identityResetStarter`, `sessionCoroutineScope` and `sessionEnterpriseService`. Case 28 casts to `ResetIdentityPasswordNode.MetroFactory` and reads `coroutineDispatchers`, `teamChatAccountSetup` and `sessionCoroutineScope`. The default branch casts to `ResetIdentityRootNode.MetroFactory` and reads `recoveryKeyStore` and `sessionId`. I still need to confirm that those nested factory classes expose providers under exactly these names. The constructor argument order already matches these meanings, so the node construction calls can stay as they are. One more fix in case 27: its first argument is currently typed as a coil builder, and it should become `IdentityResetStarter`.

I considered keeping the generic `Provider` casts and only swapping the outer type. But a typed field read on the node's own factory is what case 17 does, and it needs no intermediate cast through some unrelated factory. That removes the odd hop through `DefaultTeamChatNicknames$MetroFactory` entirely. I'll keep the local variable names as they are, even where they no longer fit, such as `spaceSettingsFlowNode$MetroFactory`. That keeps this change narrow; renaming them can come separately.

The existing null checks via `getClass()` stay as they are. In case 27 the starter is still passed on without a check while the scope and enterprise service are checked. I'm not changing which values are checked here. In the default branch, a null `UserId` from the provider still throws at the `.value` read. The default comment says a wrong id paired with a `NotLoggedInFlowNode$MetroFactory` delegate silently builds that node. That comment should now name `ResetIdentityRootNode.MetroFactory` instead of the not-logged-in factory, since that is the type being cast.

Several imports become dead once the casts change: `ComponentRegistry$Builder`, `zzs`, `NotLoggedInFlowNode$MetroFactory`, `SpaceSettingsFlowNode$MetroFactory` and `DefaultTeamChatNicknames$MetroFactory`. `IdentityResetStarter` needs importing. The comment above case 17 describes providers named `zza`, `zzb` and `zzc`, which doesn't match that case at all, so it goes. `Provider` is still imported. I should check whether anything else in the file still uses it.

A test should drive `create` with id 27, id 28 and an out-of-range id. Each call gets the matching node `MetroFactory` with fake providers, and the test asserts that the returned node is the expected type and that each provider was invoked once. It should also pin down that a null scope, enterprise service, dispatcher, account setup or recovery key store makes construction fail rather than producing a half-wired node.